The order details screen, like other callers, still reaches the Retrofit API through the old `RetroFitService.service` property. `RetroFitService` now exposes its API only through `getService()`, so these calls no longer build. Every caller should use the current accessor so the app compiles and orders keep loading.

In `PreviousOrderDetailsActivity`, two calls read `RetroFitService.service`: `reOrder` for a reorder and `getCompletedOrderDetails` for loading a past order. That property access no longer matches how `RetroFitService` publishes its API. It probably now exposes a static `getService()` method instead of a Kotlin-style property. `Functions.appVersion` and `deviceOS` have moved to getter calls the same way. I could add a compatibility property back on `RetroFitService`. But the project-wide direction is clearly to call the method, so I'll change each call site here to `getService()` and keep the session argument, the request objects and the enqueue callbacks as they are.

The same edit is needed in the other activities, the fragments and the cart and payment helpers. I still need to check whether `getService()` returns a cached instance or builds a new one on each call. If it builds a new one, calling it once per request is a small cost but keeps the behaviour correct. A test should confirm that the build compiles and that reorder and completed-order-details still send `PrefUtils.getSESSION` with the right request body.